The jumble game screen wires its undo taps and letter-drag touches through listener classes with numbered, meaningless names. Worse, the touch handler is borrowed from the vocabulary game under a name tied to that screen. Anyone reading the game logic cannot tell what tapping an indicator popup, tapping a wrongly placed block, or touching a letter actually does. The listeners should carry names that describe their job, with tap, undo and drag behaviour left exactly as it is, so the game code is easier to follow and maintain.

Today the peer attaches `HybridJumbleGameActivityPeer$$ExternalSyntheticLambda13` in two places. One is the content view of the correctness popup shown for a wrongly placed letter, built with (this, i, 0). The other is a drop slot that was filled incorrectly, built with (this, index, 1), where the comment says tapping undoes from that slot onward. Letter blocks get `HybridVocabularyGameActivityPeer$$ExternalSyntheticLambda5` with (this, currentLetter, tv, 1) as their touch listener. The names give no hint of undo or dragging, and the second one suggests it belongs to the vocabulary game. The vocabulary peer has the same kind of problem: it uses a `HybridJumbleGameActivityPeer$2$...` runnable for its question-loading and animation-end callbacks.

My plan is to swap in purpose-named classes: `HybridJumbleGameActivityPeerUndoClickListener` for both undo sites, and `VocabularyTouchListener` for the letter touch. I keep the constructor arguments and the trailing kind integers identical, so each instance still dispatches to the same branch. I am not splitting the undo listener into one class per kind. Both kinds lead to undo, and keeping a single class with the same argument shape avoids touching the dispatch logic. The `UserGroupCreateLanguageSelectionAdapter...` click listener on the letter blocks stays as it is for this step. The vocabulary peer switches to `HybridJumbleGameRunnable` at the same time.

The new classes have to exist with matching constructors and the same per-kind behaviour. Any other users of the old names probably need updating too, and that still needs a look across the project. A test should check three things. Tapping a popup for a wrong letter dismisses it and undoes the drop. Tapping an incorrectly filled slot undoes from that index onward. Touching a letter block still starts its drag.